The shared-element callback type used for the POI and trip reenter transitions is imported under misleading aliases. In the horizontal POI container view holder it is `MediaCarouselItemAdapterAndRequestManagerHandler`, and in the container model and the reenter helpers it is `BufferedSourceReader`. The names say nothing true about the type, so the transition code is hard to read and easy to misunderstand. The code should refer to `CustomSharedElementCallback` by its real name everywhere. Behaviour must not change.

In this view holder, `CustomSharedElementCallback` is imported under the alias `MediaCarouselItemAdapterAndRequestManagerHandler`. That alias is the declared type of the third lambda parameter in both places where `onPoiTransition` is assigned: once on full bind and once in the `PAYLOAD_POIS_UPDATE` partial bind. Each lambda passes that parameter on to `fragment.handlePoiActivityReenter` together with `binding.rvPois`. The aliases have no clear meaning and hide what is actually passed around. The model declares the property type with a different alias, `BufferedSourceReader`, and so do both POI and trip reenter helper files. A reader has to chase imports to see that all three names are the same class. I drop the `as` clause and use the real class name in the two lambda parameter annotations. I keep the parameter name as it is, so the change is only about the type and stays minimal. I could alias everything to one new name instead, but the real class name is already descriptive, so an alias adds nothing.

The same cleanup goes into `PoisHorizontalContainer.onPoiTransition`, both `handlePoiActivityReenter` overloads and both `handleTripActivityReenter` overloads, so the types line up without aliases. Other files may use the same aliases; a search for `CustomSharedElementCallback as` should catch them. There is one mismatch to note: the property's function type takes a non-null callback, while the lambdas annotate it as nullable. That is only a widening the compiler accepts, so it stays. A compile is the real check here. An existing reenter transition test, if there is one, should keep passing unchanged.